Tapping the favourite heart on a deal row a second time doesn't toggle it back. Each tap compares against the deal as it was when the row was bound, so repeated taps keep setting the same state. The heart and the single-tap-on-image favourite should both act on the deal's current state so toggling works reliably.

Right now the heart's click listener and the gesture listener's onSingleTapUp close over the `deal` captured at bind time. `replaceDealInList` swaps in a copy with the new `isFavorite`, but the closure still holds the original object. So a second tap computes `newState` from stale data. It sends the same value to `onDealFavorite` again, and it calls `replaceDealInList` with an old instance that may no longer match what's in the list. The existing comment even admits this.

The fix is to read the deal from `deals[position - 1]` inside each handler, so every tap sees the latest copy. The `- 1` offset probably accounts for a header row; that needs checking. It's also worth confirming that `position` isn't stale after inserts or removals, since `bindingAdapterPosition` might be safer. A test should tap the heart twice on one binding and expect on, then off, with `onDealFavorite` called with true and then false.